The download content provider's insert and query methods store a result in a local variable only to return it on the next line. This adds noise without meaning. The aim is to tidy these spots so the code reads directly, with no change in behaviour. This fits a wider cleanup of the same pattern elsewhere in the app.

In DownloadContentProvider, insert builds the result with ContentUris.withAppendedId(uri, itemId) and puts it in itemUri before returning it. query calls sqLiteDatabase.query with getTableName(uri), projection, selection, selectionArgs, nulls for groupBy and having, and sortOrder. It keeps the result in cursor and then returns it. Neither variable is used again, so I can return each expression directly. The comments above both spots stay true and I keep them. A failed insert still returns a URI ending in -1. The selection still goes into the WHERE clause unchanged, so callers that append "group by" and "order by" text keep working.

The same cleanup applies to the download helper loop, the player's seekTo, and the final copies in PlayerActivity. Dropping those copies probably relies on effectively-final capture, so the build needs Java 8 source level or later. Existing tests should still pass as they are. The thing to pin down is that a failed insert still returns a URI ending in -1.